A product with no types cannot be ordered from the new-order screen. The type spinner stays empty, and pressing add fails because the code looks up a type for a selection that doesn't exist. A product with no colours fails the same way. Such products should be orderable. The stored line item should carry no type (id 0) or no colour, and the rest of the order should save normally.

When the order-add button is pressed, OrderUpdateNewActivity looks up the colour and type with productColorList.get(...) and productTypeList.get(...), using the spinners' getSelectedItemId(). This happens even when the field status hides the spinner. If a product has no types, productTypeList is empty, and the get call probably throws, so the item never reaches the bean. The same happens with colours, and with a product whose reply hasn't arrived yet. I'll guard each lookup on the list being empty, falling back to id 0 and an empty name. That keeps the existing position-based lookup and avoids touching the spinner adapters or hiding logic. Whether anything downstream treats type_id 0 specially still needs a look.

The test deletes product 4's rows from product_types and opens the screen with status "4" for customer 1. It selects the fourth product and waits until its colours White;Red; load. It then checks that the type spinner is empty, enters a price and quantity, and submits. It should pin down that a third order for customer 1 is stored, and that its item row reads product_id 4, type_id 0, color_id 7. That shows the colour lookup still works next to the empty type.